The native express ad setup in the ads helper class spells out full Google Ads package names inline, while the rest of the class uses imported short names. This makes the code noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Right now, the native express ad setup creates its video lifecycle callbacks as com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks and its listener as com.google.android.gms.ads.AdListener, both written out in full. The class already imports AdSize, AdView, InterstitialAd, NativeExpressAdView and VideoOptions from that package, so these two inline names stand out. VideoController is not imported yet, so I need to add that import alongside the others. AdListener is probably imported already, but I still need to check that. I also need to make sure no other AdListener type in the project or in the imports would take over the short name, because then the listener would quietly point to the wrong type.

I am keeping explicit per-class imports rather than switching to a wildcard on the ads package, because that matches the existing import style. Nothing about behaviour changes. The videos still start muted, onVideoEnd still only calls super, and onAdLoaded still logs "Ok". The real check is a clean compile and the listener still firing when an ad loads.